The adapters that keep a view binding on their BaseViewHolder still use the old helpers, getViewBinding and withBinding, from com.aldano.base.view. Those helpers are being retired in favour of the shared common base module. Every adapter, starting with SystemMessageAdapter, should use the common helpers instead, so that there is one supported binding API and row rendering stays exactly the same.

Today SystemMessageAdapter attaches an ItemSystemMessageBinding to the holder in onCreateDefViewHolder through withBinding. In convert it pulls that binding back by type with getViewBinding and then sets the cover visibility and the other fields. Both helpers come from com.aldano.base.view. The common module now exposes the equivalents in com.aldano.common.base.view: bindHolder for attaching and requireBinding for fetching. I am switching the imports and the two call sites and leaving the convert body alone. I am not keeping a local alias to the old names, because every adapter should read the same way.

The rename is not isolated. MineCommentAdapter, MineRelationAdapter, DialogSelectPlateAdapter, GameCustomerServiceAdapter, GameRoleManagerAdapter and PostShareDialogAdapter all move together, and so do other adapters. Whichever form each one uses stays as it is: a function reference, a lambda, or a type taken from the declared variable. The new functions probably keep the same generic signatures, but I still need to confirm that. I also need a project-wide search for leftover old imports. A test should check that convert still finds the binding stored at creation, including on a recycled holder.